The online plan command panel misbehaves in several ways. When the stored plan number is not among the listed programs, the combo box falls back to its first entry, but the preview diagram still shows the stored number, or program 1 when the stored number is 0. So the preview and the selection disagree. With a device that is not an RTZ32 controller, picking a plan throws instead of just storing the number. The preview panel is also built and swapped on a background thread, which Swing does not allow. The preview should always match the selection, and the panel should work with any device.

When the panel opens, the combo box selects the entry that matches commands.online.plan.number, or its first item if there is no match. It then fires its first item listener by hand so the diagram is drawn even when the selection did not change. The event it builds carries Math.max(1, commands.online.plan.number), not the selected item. If the stored plan was filtered out, the combo shows one program while the event describes another. The listener probably stores that value through setFieldPlan, so it may also write back a number that is not in the list.

The fix is to read comboPlan.getSelectedItem() and put that into the event. The old expression stays only as a fallback for when the selection is null, which can happen with an empty list. That keeps the old behaviour where there is nothing to select, and makes the common case consistent. I prefer this to computing the match a second time, because the selected item already holds the result of the filter-or-first logic.

setFieldPlan calls RTZ32_Controller.class.cast(controllerDevice) unconditionally, and its own comment admits that this fails for any other device. I will store the number always and copy the offset from the configuration only when controllerDevice is an instance of RTZ32_Controller. For other devices the offset keeps whatever value it already had, and the comment should say so. I would rather guard here than at the listener, because the number itself is still meaningful without an RTZ32 configuration.

setCurrentProgram uses CompletableFuture.runAsync, so it creates an AsyncPanel and swaps it into the layout on a common-pool thread. Swing components must be created and attached on the event dispatch thread, so I will switch this to SwingUtilities.invokeLater. The diagram itself is probably still built asynchronously inside AsyncPanel, so the UI does not block, but that needs a look. The "if building throws, show a message panel" behaviour must survive. The CompletableFuture import goes away and a SwingUtilities import comes in.

Tests should pin down three things. First, with a stored plan that is not in the list, the previewed and stored program equals the combo's first entry. Second, selecting a plan with a non-RTZ32 device stores the number and throws nothing. Third, the panel replacement runs on the event dispatch thread.